The sub-G onboarding flow cannot show the Kasa device-searching screen or the firmware restart guide. The onboarding activity does not know about these screens, so any step that tries to move to them fails. Both should be reachable as steps inside this same onboarding activity.

The activity's setup method registers each step fragment with registerFragment: the inherit-info, avatar and complete screens, among others. Navigation goes through activityCallback.showFragment with a name string. That probably resolves only fragments the activity has registered, so an unregistered screen cannot be shown. I will register SubGSearchingDeviceKasaFragment and SubGQsFirmwareRestartGuideFragment next to the existing ones. I am not starting a separate activity for them, because the sub-G screens read shared state from the activity-scoped view model and should keep doing so.

The Kasa fragment lives in the quicksetup.sub.kasa package, so it needs an import. The restart guide is probably in this activity's own package. In the base fragment, navigateNextStep is also changing the name strings it passes to showFragment. I still need to check that those strings match the keys registerFragment derives for each class. A test should confirm that showing each new screen by its registered name opens the right fragment and that the existing steps still resolve.